The recommend page fragment refers to Tangram classes through meaningless three-letter import aliases such as crs, csl, cuf, cui and cwe. Reading the builder setup, the floor-replacement code or the reserve-status update means checking the import block to learn that cui is SingleColumnCard or cvk is BannerCell. This slows reviews and invites mistakes. The fragment should use the real Tangram class names, matching the shared container base class and the other fragments being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now the fragment imports nine Tangram types under short, unclear aliases. TangramBuilder is crs, Card is csl, BaseCell is cuf, SingleColumnCard is cui, DoubleColumnCard is cuo, FourColumnCard is cuq, TripleColumnCard is cvi, BannerCell is cvk and SimpleClickSupport is cwe. Each use reads like a lookup puzzle. In configureBuilder, the card registrations use these aliases: card type 1, card type 2, "container-threeColumn" and "container-fourColumn". The floor-info update casts adapter components to cuf<*> and the parsed floor data to csl. updateReserveStatus checks whether a cell is a cvk inside a GROUP card. Nothing about how the code works is wrong. The trouble is that you cannot see which card layout goes with which type id without cross-referencing the imports.

A Kotlin import alias only exists at compile time. If I import each class under its own name and replace every use, the compiled code is the same. The same classes get registered for the same ids, and the same casts and the same `is` check run. That gives me the scope. I change the import lines and each reference, and I leave the control flow and comments alone. I also plan to double-check each mapping while I edit. A slip here, such as swapping cuq and cvi, would quietly register the three-column layout for the four-column key. So for "container-threeColumn" I have to make sure it resolves to TripleColumnCard, and for "container-fourColumn" to FourColumnCard.

I could have changed the aliases to descriptive names instead of removing them, the way LinearScrollCard is imported as ScrollFloorCard. I am leaving that one import alone. Its alias is already readable, and this work is about the opaque names. For the other nine, the real Tangram class names are already clear, and they match the library docs. Using them directly is simpler than coming up with a new set of local names.

The fragment overrides configureBuilder and createEventHandler from BaseContainerFragment. That base class declares them with crs.InnerBuilder and cwe, and it is changing at the same time to TangramBuilder.InnerBuilder and SimpleClickSupport. Because aliases resolve to the same types, the overrides would still compile if only one side changed. Still, I want the signatures to read the same on both sides. FloorContentListPageFragment makes the same switch for its overrides and its BaseCell check. The other files that still use these aliases probably need the same treatment later. I should search the project for any leftover crs or cwe references before I call this done.

The main edge case is name collisions. Card and BaseCell are generic names. If this file imports or declares anything else with those simple names, adding the plain imports would make them ambiguous or pick the wrong one. The import block needs a look for that before I commit to the plain names. Also, cuf<*> becomes BaseCell<*>, keeping the star projection, so the safe casts behave exactly as before. The `as Card` cast on parseSingleData keeps its unchecked, throwing form, as before.

For verification, the essential check is that the module compiles and the engine registers the same classes for the same type keys. A small test could build the engine through configureBuilder and check that type 1, type 2, "container-threeColumn" and "container-fourColumn" resolve to SingleColumnCard, DoubleColumnCard, TripleColumnCard and FourColumnCard. That test pins down the mapping I am most at risk of scrambling, and it keeps guarding the registrations after this cleanup.